The preview catalog does not provide the names that the list sections and ListSections read: a singleton reference and a set of blank-preview and label-slot entries. As a result, code that looks up those entries does not resolve. The catalog should answer to those names and give back exactly the same preview lambdas it already holds, so nothing is duplicated or allowed to drift apart.

Today PreviewCatalog exposes its composable lambdas under descriptive names. Examples are firstEmptyContent, spacerPreview, lazyListPlainLabel and fullWidthLazyListColoredLabel, and the singleton is reachable as instance. The preview classes call it that way, for example PreviewCatalog.instance and PreviewCatalog.switchableListPlainLabel. The section code reads a different set of names: an upper-case INSTANCE, lettered blank previews and lettered label slots. Those names are missing from the catalog. I could rename the existing fields, but that would break the preview callers that still use the descriptive names. Building a second set of lambdas would mean two c_2.b registrations per entry. So I add alias fields that point at the existing objects.

These are static fields, so order matters. Each alias has to come after the field it copies, otherwise Java would reject the simple-name reference as an illegal forward reference. I put them at the end of the class. That needs instance to be declared above INSTANCE, which I should confirm. A test should check that every alias is the very same reference as its source and that none is null.